The tag editing screens need more from the tag view than it offers. The owning screen should handle "add a tag" and "switch edit mode". A tap on a tag should select or deselect it. The screen should be able to reload the full tag list without losing what the user already picked, and read back the current selection. Without this, users cannot edit their tags in place.

Today the view takes a data source together with a selection through setDataSource(source, selected), exposes getSelectedTags(), and reports taps through an internal onItemClickListener field. Owners have no callback for adding a tag or toggling edit mode, and no shared request code for the add-tag screen. Refreshing with a new list also means the owner must track the selection itself. I will add a small owner-facing listener interface with onAddTagClick and onEditClick. Setting that listener also installs an item listener that flips tag.isSelected and calls adapter.notifyDataSetChanged(). This keeps the toggle inside the view, so each screen does not have to repeat it.

For reloading, I pass the current getSelectedTags() into the existing setDataSource, so matching stays wherever setDataSource already does it. The doc says the match is by name, and I still need to confirm that. A null source is ignored. The doc also says the tap toggle applies to types other than 1. The new item listener does not check the type, so I assume the adapter only routes those taps to it, and that needs a look. The selection getter should return a new list; I need to check that getSelectedTags builds a fresh list and does not hand back internal state. Tests should pin down that a tap flips selection, that a reload keeps matching tags selected and shows the rest unselected, and that a null reload changes nothing.